On the Refer a Friend screen, the toasts that confirm a copied referral code or link, and the descriptions attached to the copied clips, probably come up blank. The translated texts for this screen arrive in one label map, but these copy actions look them up in a different one. The fragment also needs to build against the shared toolbar and safe-click helpers, and code outside it needs to reach its view binding. Copying should show the proper localized confirmation and carry the matching clip label.

Both copy handlers in ReferFriendFragment read their strings from screenParams. The referral-code handler uses "campaign.label.refer_friend_blink_referral_code" and "campaign.label.refer_friend_code_copied". The link handler uses "campaign.label.refer_friend_blink_referral_link" and "campaign.label.refer_friend_link_copied". The language map for the screen is probably assigned to labelMap when it arrives, as ObserverDispatcher does for other fragments, so screenParams likely never holds these keys. The result would be a null Toast text and a null clip description. The copied payload itself is unaffected: the code comes from arguments, falling back to an empty string, and the link is referralLink.

I could also fill screenParams from the observer, as ObserverDispatcher does for ContactFormFragment. That route makes sense there because the contact form reads many texts from screenParams. Here only these four lookups are involved, so it is simpler to point them at labelMap, where the screen's translations already land. This does assume the ReferFriendFragment branch in ObserverDispatcher really does set labelMap, and I still need to check that.

binding becomes non-private, probably because the dispatcher or another collaborator writes to the action panel directly. I also import ivToolbarBackArrow and setSafeClick, which probably fits the same move to the shared extension helpers that the other fragments are making. A missing key in labelMap still gives null text, which doesn't crash. A test should feed the observer a language map holding these four keys, trigger each copy action, and check that the clipboard label and the Toast text match the map values.